Clean up redundant code in the notes adapters, loaders and related classes. Lists are created and then immediately overwritten. A note is fetched again when it is already in hand. There are dead calls and unused fields. All of this makes the intent harder to read. Behaviour must stay exactly the same.

In AdapterRemovelNotes, the restore path already holds `model` for the row at `position`. It then fetches `dataModelsFilter.get(position)` again into `obj` and uses that for `deleteRemovelNote` and `dataModels.remove`. Both refer to the same element at that moment, because nothing changes the filtered list in between. So I can use `model` directly and keep the order: delete the database row, remove from the filtered list, remove from the full list, notify. The transaction wrapping stays as it is.

`getData` assigns a new `ArrayList` to `dataModels` and then replaces it with `data` after the two comment lines that follow, so the allocation is dead. The comment already says the full list is the caller's own list. The same throwaway-allocation pattern appears in the loaders, BackupIntentService and MyDialogTag, so I'll remove it there too, along with unused imports and dead calls like `data.getData()`. A test should check that restoring a note deletes it from the removed-notes table, takes it out of both lists, and inserts it into "mynotes".